The character-class helper calls into library code through short, opaque names such as e_2.f, d_2.d and a.c, which are imported from packages like i.j and i.t. Someone reading matchesMask, the whitespace check or the code-point list builder cannot tell which library routine is being used or what it promises without tracking down that class. Related files have the same problem. The helper should read against the real, documented library API so that reviewers can check its behaviour directly. Every result, including masks, exclusions and whitespace detection, must stay exactly as it is today.

CharClasses classifies code points by a bit mask: 1 is A–Z, 2 is a–z, 4 is 0–9, and 8 is hex, which covers the digits plus a–f and A–F. An optional exclude array also counts as a match. Membership in that array is checked with e_2.f(array, cp). The array built from the extra characters is sorted with d_2.d when it holds more than one element. The whitespace test adds a.c(c) as a fallback after the explicit newline, tab and no-break space comparisons. None of these names says what it does. That is the whole problem. The logic is fine, but it is unreadable and hard to review.

From how each one is called, e_2.f is an int-array contains, d_2.d is an in-place sort of an int array, and a.c is a char whitespace predicate. These match the Kotlin stdlib facades ArraysKt.contains, ArraysKt.sort and CharsKt.isWhitespace. I will import those and call them directly. Rewriting them by hand, with a loop for contains and Arrays.sort for sorting, would also work, and java.util.Arrays is already imported. But the goal is to make the existing dependency visible, not to swap it out. Staying on the same library also keeps any subtle behaviour identical, such as Kotlin's wider definition of whitespace compared with Character.isWhitespace.

Edge cases need no new handling. The null guards stay in front of every contains call, and matchesMask also keeps its empty-array guard. In allCharsMatch and the any-match loop, the char argument is widened to int, as it is now, so surrogates are still tested one unit at a time. The sort still runs only when idx > 1, on the array that Arrays.copyOf trimmed to idx. Before relying on the mapping, I need to confirm that the Kotlin stdlib is on the compile classpath and that these facade methods exist with int[] and char signatures.

The same renaming runs through other files, such as the Custom Tabs service, the Dagger factory, the AutoDispose ViewModel and the WebView settings code, so the build has to pass as a whole. Tests should pin down each mask bit at its range boundaries, exclusion hits and misses with null and empty arrays, the sorted output of the code-point builder, and whitespace detection for the no-break space and other Unicode spaces.